ConsentManager.requestConsent accepts only the app's flight BaseActivity. That ties the consent package to the flight UI and keeps it from being driven by a plain Activity, for example in a Robolectric test. Consent should work from any Activity, with the same behaviour as now.

Today requestConsent takes a BaseActivity from app.flight.ui. It only passes it on: to D1.a_2.a to get the consent info, and to the ConsentFlow constructor. Nothing in the method seems to need more than an Activity, so I can widen the parameter to android.app.Activity and drop the flight import. ConsentFlow's constructor probably needs the same widening, and that still needs a look. Callers that pass a BaseActivity should compile unchanged, assuming it extends Activity. The inProgress guard and the success and failure wiring stay as they are.

The guard and its settings are built from s2.g_2 and s2.g_2.a_2, which are moving to config.Guard and config.Guard.Settings. ConsentFlow's use of consentInfo.h and the NOT_REQUIRED checks (now on config.Requirement) have to move in step. A test should build a bare Activity with Robolectric and confirm the consent path runs, and that a second call while one is in progress is dropped without calling its callback.